UserOptionsFragment and several other fragments import well-known library types such as Intrinsics, Function0, LocalBroadcastManager and MaterialDialog, plus the injection helper, from an `unnamed` package. Those types actually live in the Kotlin runtime, AndroidX, Dagger Android and material-dialogs. The screens should resolve these from their real libraries and inject dependencies the standard Dagger Android way, so the module builds against its declared dependencies.

Right now UserOptionsFragment pulls Function0, Intrinsics, LocalBroadcastManager, MaterialDialog and an Injector from `unnamed`, and it also imports ClickListenerCallback from there. onAttach calls Injector.inject(this) before super.onAttach so the injected fields are set before base-class code runs. The `unnamed` name is unclear and matches none of the real libraries. I'm pointing each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.localbroadcastmanager, com.afollestad.materialdialogs and dagger.android.support.AndroidSupportInjection. I'm keeping the inject-before-super ordering exactly as it is. Project-specific types like NavigationHelper and BaseFragment stay on their current imports, because they aren't library classes.

The same import pattern appears in LoginFragment, SignUpFragment, SubscribeListForumFragment, ActivatedChangeEmailFragment and others, so they need the same treatment. In SignUpFragment that also means using the readable Intrinsics calls (checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException) instead of single-letter ones. AndroidSupportInjection only works if each fragment is bound in a Dagger Android injector graph, and that still needs a look. The auto-night-mode click listener in setupAutoNightModeRow loses its ClickListenerCallback import. It needs careful checking so that its type still matches what setOnClickListener accepts and its onClicked really overrides something. A compile plus a fragment launch test should confirm that injected fields are non-null after attach.